The task that moves landscapes into the user-permitted storage folder is hard to read and out of step with the rest of the code. It refers to the document-file type and its methods by short, unclear names (d.j.a.a, a(...), d()), and it imports Debug2 and StreamUtils from packages that the rest of the app is moving away from. The task should use the AndroidX DocumentFile API under its real names and the current package locations, so it builds with the updated libraries and people can follow it. Its behaviour must not change.

Today the migration task walks two local landscape folders, the ones from PhotoLandscapeHelper.getDirectory(1) and the imported folder. It copies each file that is not skipped into a document folder that LandscapeEditor.getSourceDirectory returns for the MY or IMPORTED source type. Each copy goes into movedLandscapes, and references to the old ids are then repointed through replacer.replaceIds at the new document URI string. All of this is typed with d.j.a.a. A new file is made with a(mimeType, name) and its URI comes from d(). From how they are used, these are DocumentFile, createFile and getUri, but nothing in the names says so.

The need has two parts. The first is readability. The second is keeping step with the other files. Elsewhere the same kind of cleanup is under way. Debug2, ErrorLogger, Log2 and RsError are imported from rs.lib.core rather than rs.lib.mp. Work-manager and worker-result calls use named methods such as enqueue, getResult, retry, success and failure. So this file should import androidx.documentfile.provider.DocumentFile and use createFile and getUri. It should take Debug2 from rs.lib.core and StreamUtils from app.valdero.utils instead of common.io.stream. Whether the old StreamUtils location is going away completely still needs a look. If other callers still use it, they will probably need the same import change.

I am choosing a straight rename over wrapping or re-routing the calls through DocumentFileUtils. The class already uses DocumentFileUtils.findDirectory for the clash check, so moving more logic into that helper would be possible. But that would change the shape of the code in a change meant to keep behaviour identical. DocumentFile is the type getSourceDirectory should now be declared to return, so the local variables, the copyLandscapes parameter and the public MovedLandscape.document field should all use it directly. Other code that reads MovedLandscape.document, or calls getSourceDirectory, has to agree on that type. I still need to check those callers.

The logic itself stays the same. If either target folder is null, the task returns early and never sets "landscape_moved_to_storage", so the move is tried again on a later start. On a name clash, the copy is named from System.currentTimeMillis() with a .yla suffix, and references still resolve through the moved map. One thing to keep in mind is that createFile can return null. The code then calls getUri on it inside the try block, exactly as it called d() before. Whether the catch clause there covers that case still needs a look. I am not changing that here, but it is worth noting.

The StreamUtils.copy call keeps the same arguments: a FileInputStream on the source and the output stream from the content resolver. The one thing to confirm is that the version in app.valdero.utils has the same copy(InputStream, OutputStream) signature and the same closing behaviour. If it does not close the streams, they would leak per file. That should be checked against its implementation rather than assumed.

For a test, the key behaviour to pin is this: after the task runs against a temporary local folder and a document folder, every moved landscape's old id is replaced by the document's getUri().toString(). It should also check that a second file with a clashing name gets a new .yla name instead of overwriting the first. The done flag should be set only when both target folders were present. A Robolectric setup like the one the bitmap loading test uses would probably be enough to run it on the JVM.